The splash screen code, and the dialog code in other activities, use a one-letter variable name, `b`, for unrelated things. In the splash screen it holds both the parsed server settings and, elsewhere, the "no internet" dialog. The same name shows up for the share, rate and app dialogs in the main screen's navigation handling. This makes the code hard to read and review. Nothing a user sees should change. The goal is only that each variable's name says what it holds, so the next person working on the splash and dialog flows can follow them.

In the splash screen, the settings response is parsed with Gson into a `Settings` object held in a local called `b`. Every later use except the `flag` check reads through `b.obj`: the ad unit ids passed to the `Utils` setters, `Version_Code`, `Version_Description`, `Is_Moved`, `Moved_Destination` and `Moved_Description`. In `showDialog`, a `CommonDialog` is also called `b`. The same letter names two unrelated kinds of object, and neither use says what it is. The main screen's navigation handler has the same habit, with a `Dialog` named `b` in each of the share, rate and app branches.

There is no functional bug here. The need is readability. When I read `b.obj?.Is_Moved` or `b.dismiss()`, I have to scroll back to find out what `b` is. I will rename the parsed object to `settings` and each dialog to `dialog`. Those names match the type and the role, and they fit the nearby names `version`, `newVersionCode`, `window` and `intent`. I considered a shorter name such as `s` or `resp`, and a local alias for `settings.obj`. The alias would also shorten the long setter list, but it changes the expressions, not just their names. I want this to be a pure rename that is easy to check line by line, so the null-safe chains stay exactly as written.

This means every expression keeps its meaning. The `flag.equals("true")` check, the order of writing the ids before the version and moved checks, and the `isNotEmpty()!!` and `parseInt` handling of `Version_Code` all stay the same. So do the `Moved_Destination` null and length test, the intent extras and `SPLASH_TIME_OUT`. The dialog keeps its setup: `FEATURE_NO_TITLE`, no cancel on outside touch, positive button dismisses and finishes, negative button dismisses and calls `setSettings()` again, a transparent window background, and it only shows when the activity is not finishing. Any doubts about the non-null assertions on `Version_Code` belong in a separate change, not in a rename.

The main risk is name resolution. Inside the anonymous `CommonDialog.OnButtonClick` object, and inside the click lambdas in the main screen, `dialog` has to resolve to the captured local and not to some member. Kotlin resolves locals before implicit receiver members, so it should be fine. Still, I will check that neither `CommonDialog.OnButtonClick` nor the activity base classes declare a `dialog` or `settings` member that a reader could confuse with the local. `settings` also sits next to the `setSettings()` function. That is a function, not a property, so there is no clash, though the two names read alike.

The other files use the same `b` pattern for dialogs, starting with the share, rate and app branches of the main screen's navigation handler. I will rename them all in one go so the codebase is consistent and does not keep a mix. Each branch declares its own local, so reusing `dialog` in every branch causes no shadowing.

A test only has to confirm that behavior has not moved. The project must compile. For the splash flow, the checks are: with `flag` "true", the ids are stored; a higher `Version_Code` opens `AppUpdateActivity` with the `versionMessage` extra; `Is_Moved` "true" opens `WeMovedActivity`, and `movedURL` and `movedDescription` are added only when the destination is non-empty. For the dialog, the positive button finishes the activity and the negative button retries the request. In the main screen, the share and rate dialogs' buttons still send their intents and close the dialog.